The generated injector for the select-primary-device screen routes all of its null checks through a helper called `x.a`, imported from the package `e.p.a.e.y`. The name is unclear, and the helper is not part of the dependency-injection library's own runtime. It handles both the component-method null checks, which pass a message string, and the builder-requirement checks, which pass a class. We want this injector, and its sibling injectors, to call the injection library's own precondition helpers directly. That makes the generated code readable and ties it to the runtime it actually belongs to.

Today DaggerSelectPrimaryDeviceContractInjector calls `x.a` everywhere. In getPresenter and inject, each provision from sdkProvisions (folderService, multiDeviceService, logicalDeviceUiHelper, deviceIconGetter, resourceProvider) is passed to `x.a` together with the literal "Cannot return null from a non-@Nullable component method". In the builder's build(), `x.a` is called with sdkProvisions and SdkProvisions.class, then with contractKey cast to Object and String.class. The same short name therefore covers two overloads with different meanings, and a reader cannot tell which check is running without opening `x`.

The dagger runtime already offers named entry points for both cases: Preconditions.checkNotNullFromComponent for provision results and Preconditions.checkBuilderRequirement for required builder inputs. I am switching the import to dagger.internal.Preconditions and mapping each call onto the matching method. I could keep `x` and just rename it, but that would still leave the generated injectors depending on an unclear local helper rather than the library they are written against. The sibling injectors (add-devices, device-detail, edit-device and others) get the same treatment so the family stays consistent. I keep the `(Object)` cast on contractKey as it is.

On behaviour: checkNotNullFromComponent supplies its own message, so the hand-written string disappears from the call sites. I should still check that the wording it produces matches what we had, in case anything matches on that text. What the injector passes to the presenter constructor does not change, and the field assignments on SelectPrimaryDeviceView do not change either. A null provision should still throw before the presenter is built or the field is set, and a missing builder input should still throw at build(). After the switch I should look for any remaining importers of `e.p.a.e.y.x` and decide whether the class can be deleted.

A test should build the injector with a stub SdkProvisions that returns null for one service and assert that getPresenter throws a NullPointerException. Another should call build() without setting contractKey and assert that it fails and names String. A happy-path test should confirm that inject fills deviceIconGetter and resourceProvider.